The forward UI code uses a local `InsetValues` type for padding values. That type does not match what the Compose padding helpers and `ChipDefaults.CONTENT_PADDING` work with. Two places are affected: the padding for the conversation list in the forward sheet, and the content padding in the chip builder. Both should use Compose's standard padding values type, so the code type-checks and fits the rest of the Compose APIs.

Right now the list padding comes from `PaddingModifiers.paddingValues(0, 0, 0, 4, 7)` but is stored in an `InsetValues` local. In the chip code, the padding is built directly with `new InsetValues(12, 8, 12, 8)`, and `ChipDefaults.CONTENT_PADDING` is also assigned to an `InsetValues`. The helper and the default most likely return Compose's `PaddingValues`, so these declarations are the wrong type. The fix is to declare all three as `androidx.compose.foundation.layout.PaddingValues` and add that import.

For the chip content padding I could keep a constructor call. However, the list already goes through `PaddingModifiers.paddingValues`, so I will build the chip padding the same way: `paddingValues(12, 8, 12, 8, 0)`. The last argument looks like a defaults bitmask. With 0, all four explicit values are used, whereas the list call passes 7 and so only its fourth argument counts. The bitmask meaning is my inference, and I should check the helper's signature. Before this lands I also need to confirm that the list and chip code that consumes these locals accepts `PaddingValues`, and whether `InsetValues` is still used anywhere else. A quick test should confirm the chip still renders with 12/8 horizontal/vertical padding and the list keeps its 4dp bottom padding.